The history screen's top bar should come from the shared account menu bar, the way other account screens get theirs, instead of the standalone back bar it uses now. Those account bars only need a title and a back arrow, with no favourite heart. The shared topBar composable cannot serve them today: it always draws a heart action and requires an icon and an action handler. It should allow a back-only bar, so account screens stay consistent.

Today topBar takes a non-null DrawableResource icon and required onNavigate and onAction lambdas of type () -> Unit. It always renders the heart IconButton in the actions slot, with its description chosen by whether the icon equals favoriteBrush(). The account menu bars, which AccountMenuItems will build for screens like history, have no favourite to toggle. So they either have to fake an icon or keep using a separate BackTopBar. I would rather make the heart optional in the one shared bar than keep two near-identical back bars.

I make icon nullable, give onAction a no-op default, and render the actions IconButton only when icon is non-null. With no icon the bar shows only the title and the back arrow. The favorite comparison still works with null because it simply evaluates to false. I widen onNavigate to () -> Any? and wrap it in a lambda for IconButton. A caller can then pass something like navigator.pop(), which returns a value, directly. iconTint stays required, which is mildly awkward for heart-less callers, so I'll check how AccountMenuItems calls it. The history screen then uses AccountMenuItems(navigator, 4), and its title text probably changes, which the test's await string must follow. A test should confirm that a bar without an icon shows no favourite action and that back still navigates.